Several places open the shared "MyPREFERENCES" file with a bare 0 as the mode, and elsewhere raw numbers stand in for platform values such as view visibility and calendar fields. That makes the intent hard to read. The code should say what it means, with no change in behaviour.

In this observer, both the path that writes the user's LIVENESS_ENABLED choice and the path that forces it to false call getSharedPreferences("MyPREFERENCES", 0). The 0 is the value of Context.MODE_PRIVATE, so the named constant gives the same result and tells a reader that the file is private to the app. I keep apply() and the keys exactly as they are, because readers depend on the value being visible in memory at once. The only change is how the mode argument is written. I am not moving this into a helper here, because the same call appears in many places and changing that pattern belongs in a separate task.

The same literal appears in other observers, the click listener and the trial callback, so they get the same treatment. Each of those files needs a Context import if it lacks one. The nearby setVisibility(8/0) calls become View.GONE and View.VISIBLE, and Calendar field 5 becomes Calendar.DATE. A test only needs to confirm that the stored preference values stay the same.